The news storage implementation no longer builds against the reworked stored-object entities and storage helpers. The list-params entity now has different constructor parameter names, the cascade delete helper is called differently, and some stored lists can be null. Update the storage code to fit these APIs so the module compiles again, without changing how news, poll results or list params are saved and read.

NewsStorageImpl still uses the old shapes. When it replaces a news item's poll results, it calls cascadeDeleteAllFromRealm(it) as a free function on the existing pollResults. That helper is now an extension on the list, so the call becomes it.cascadeDeleteAllFromRealm(). The clear-then-addAll order inside the transaction stays as it is. When it saves list params, it builds ListNewsParamsStoredObject with named arguments id, regionId and publishAt. Those parameters are now called key, region and date. I only rename the arguments. The composed id string and the values passed in stay the same, so stored keys still match old records and later lookups.

The two private createNewsListFrom overloads take non-null lists, but the stored collections they receive can now be null. The mapper helpers such as createNewsDetailsListFrom also accept nullable lists now. So both overloads should take List<…>? instead of forcing non-null or adding !! at each call site. The params overload already starts with isNullOrEmpty, so null simply falls into the empty branch. I still need to check that the path overload guards null the same way before it walks the list. Tests should check three things. The list-params key is stored and found under the same composed id. Replacing poll results leaves only the new ones. A null path or params list gives an empty result rather than a crash.